PieChart reads its custom attributes through a hand-maintained styleable array in MoonshotStyleables instead of the resource-generated R.styleable.PieChart. This parallel definition can drift out of step with the declared attributes and adds a needless dependency. The chart should read its attributes straight from the generated resources.

Right now the constructor path calls obtainStyledAttributes with MoonshotStyleables.MonthViewStyleables.PieChart. It then reads values by raw index, for example getColor(0, Color.BLUE) for innerCircleColor, and the comment relies on indices 0 to 4 matching positions in the PieChart styleable array. A hand-kept int array only stays correct while someone keeps it in step with the attrs declaration, so I would rather pass R.styleable.PieChart and drop the MoonshotStyleables import. The try/finally that recycles the array stays as it is.

The risk is ordering. The generated array sorts its entries, so I need to check that indices 0 through 4 still map to the same attributes, or switch the getters to the generated R.styleable.PieChart_* index constants. I also need to check whether anything else still uses MoonshotStyleables before I delete it or its MonthViewStyleables entry. A test should inflate a PieChart from XML with each attribute set and assert that the resulting colors and values land in the right fields.